Screens whose action type is 241, meaning a single order's detail, currently get no page from the activity's view factory. Users should be able to open an order and see its status, its goods and its actions, such as logistics, confirm receipt and evaluate, just as they can already open their order list.

The activity builds its content view in a switch on the action's type. The order list has its own case, where a WeShopMyOrderView is constructed and then bound to the activity and action item. There is no case for 241, so an order detail action probably falls through to whatever the default does. The detail page itself, its loader and the API call that uses the action's "OID=N" parameter are being added separately. What is left here is to map type 241 to that page and bind it, using the same pattern as the order list: construct it with the activity as context, then call bind(this, actionItem).

I add only the import and the case. bind also installs the activity's result callback and starts the loading thread, so nothing else in this file needs to change. A test should check that an action with type 241 yields the detail page and that loading starts. It should also check that the neighbouring cases, such as the order list and 200009, still return their own views.